In `InterchangePerfMonitorSession.buildMonitors`, some local variables (`handleToActualPoolElement`, `treemap`, `itr`) are declared and set back to null on every loop pass but never actually used. They clutter the method and trigger unused-variable warnings. I want them gone, with the method behaving exactly as it does now.

Right now `buildMonitors` declares `handleToActualPoolElement`, `treemap` and `itr` as null at the top. On each pass of the loop over `aVector` it sets them to null again, next to `perfObjectPoolElement` and `currentDefnBPName`. Going by the lines around them, nothing reads them. Before deleting them I still need to check the rest of the method body to confirm there is no later assignment or read. If there is one, I move that declaration down to where it is used rather than deleting it. `perfObjectPoolElement` and `currentDefnBPName` stay, because the loop really uses them.

This is one piece of a broader sweep through the codebase. In other classes I'm doing the same thing: removing unused CORBA bind results, temp objects and `prev` holders. Where an assignment has a side effect, such as `_attrsHashTable.remove` or `bind`, I keep the call and drop only the variable. Here the values are plain nulls, so removing them has no side effects. The test is simply that the code compiles cleanly and that the monitors built from the same vector are the same as before.